MainActivity and other activities mark injected fields with project-specific annotations (di.Injected, di.InjectField). Their members injectors use types with unclear names. Injection should use the standard javax.inject and Dagger types throughout, so the wiring is consistent and readable.

MainActivity imports di.Injected and puts it on five fields: errorHandler, blockUserManager, unseHandler, pref and keyPreferenceMigrator. Its MainActivityMembersInjector writes six fields, the five plus the support fragment injector from the base class. That injector is typed against g_2 and c, and annotated with e_2 and s_2. Those names are unclear and hard to read or maintain. Dagger keys field injection off javax.inject.Inject, so the custom annotation probably only works through some extra mapping, and that is a fragile dependency.

I could keep di.Injected and treat it as an alias. I prefer switching each field to the standard @Inject, because that is what Dagger documents and what the injectors expect. The same change is needed elsewhere. MyPageActivity uses @InjectField. TaltaDorListActivity and SecuritySettingActivity, both Kotlin, use @Injected on lateinit vars. The injectors need MembersInjector, Provider, DaggerGenerated and QualifierMetadata.

The fields must stay non-private, because the injectors assign them directly. The build should compile, and a test should confirm that each of these fields is non-null after injection.